The SMS disclaimer shown on the phone-login screen still reads its text styles and colours from the old `theme` accessors, `themeTypography()` and `themeColors()`. Other screens are moving to the newer typography defaults and colour locals. This widget should move too, so its footnote text and links follow the same design system as the rest of the app. That keeps styling consistent and lets the old theme accessors be retired.

Right now `SmsDisclaimerContent` builds the `HtmlRichText` styles from `themeTypography().footnote`, `footnoteLink` and `footnoteParagraph`. It colours both the text and the links with `themeColors().tertiaryText`. Those are the only uses of the `theme` imports in this file, so I can drop both imports once the styles move. For the newer system I read typography from `ThemeDefaults.defaultShapes.current` and colours from `fallbackLocal.current`, as the other migrated screens do. The tertiary colour maps to `onSurfaceAlt2`, the same mapping used for `textTertiary` in the headline widget. For styles, `captionMedium2` serves body text and `link4` serves links. The old scheme had a separate paragraph style, but no footnote-paragraph token is evident, so I feed `captionMedium2` into `paragraphStyleOf` as well.

The main risk is visual drift. Line height, size or weight may differ slightly from the old footnote tokens, and the paragraph no longer has its own style. Link and text keep the same colour, as before. A screenshot test on the `tag_sms_disclaimer_context_text` node should pin down that the text still renders, with matching link colour and a clickable link. Other `theme` consumers across the codebase still need the same treatment separately.